The project has no runnable example showing how the metrics interceptor, the exception resolver and the SSO-backed authorization control work together in a real web app. The only sample controller sits as a nested class inside a unit test, so nobody can launch it or try it from a browser. A standalone example app is wanted that developers can start locally and use as a reference.

Today HttpMetricsInterceptorTest declares its own nested TestController with /hello/{name}, /fail and /crash endpoints. It builds a standalone MockMvc around that controller with HttpMetricsInterceptor and MetricsExceptionResolver. I am adding an example package with a controller, an embedded Jetty server and an SSO-based AuthorizationControl, so a developer can run the stack for real. The new example controller covers the same three routes, and fail and crash still throw IllegalStateException and AssertionError. Keeping two near-identical controllers would mean they drift apart, so the test should use the example controller and the nested class goes away, along with its Spring annotation imports.

The example controller also has a /user/{id} route that calls QssoClient. That route is probably never hit by this test, so importing it should not need an SSO stub here. It is still worth checking that the example package compiles on the test classpath. The test should keep pinning the same behaviour: the metrics recorded for a successful hello call, for a thrown exception and for an Error. The only change is the messages the exceptions now carry. Separately, the AuthorizationControlFilterTest helper takes TokenControl directly instead of casting from AuthorizationControl.